FilterTest and CameraTest each carry their own identical private copy of a reflection helper that reads a private field, walking up the class hierarchy to find it. Keeping the duplicates means any fix has to be made twice and new tests tend to copy it again. The tests should share one definition.

Right now FilterTest has a private extension `Any.field(name)`. It starts at `javaClass` and moves to `superclass` until some class declares a field with that name. Then it makes the field accessible and returns the value as an unchecked `T`. CameraTest has the same code, character for character. It uses it to reach `cameraLoader$delegate` and `cameraDevice`. The tests already share a top-level `waitUntil` in the `com.ixlerix.puzzview` package, which is imported from there. That makes it the natural home for the helper, so I'm moving `field` next to it as a public top-level extension, with a short doc comment, rather than creating a base test class that both tests would have to extend.

Behaviour stays the same. If the name is missing from every class, the loop still walks to `Object` and then gets a null superclass. That case should be fixed, but it's a separate change. Both test classes need an import of `com.ixlerix.puzzview.field` and must drop their private copies, or the local ones would shadow the shared one. No new test is needed: FilterTest and CameraTest passing unchanged is the check.